The debug screen freezes the main thread while it waits for the first device info before it can show the firmware version. The screen should open without blocking, and the firmware field should fill in when device info is available and follow later updates.

Right now DebugFragment sets binding.fwVer.text with runBlocking around motherRepository.deviceInfo.first(). That runs during view setup on the main thread, so the UI stalls until deviceInfo emits. If nothing emits for a while, the screen hangs. The value is also read only once, so a later firmware version never reaches the field. The fragment already has a lifecycle-scoped block that launches collectors, for example the one on userInfoRepository.userInfo. The natural fix is one more launch there that collects motherRepository.deviceInfo and writes it?.fwVersion into fwVer. That follows the existing pattern instead of adding a timeout around first().

A null deviceInfo or a null fwVersion still leaves the field empty, as it does today. Once the blocking call is gone, the runBlocking and first imports are unused and can be dropped. A test should check that the fragment's view comes up before deviceInfo emits. It should also check that fwVer shows the first emitted version and then switches to a second one.